When a push arrives carrying an image URL that cannot be loaded, the user should still see the notification with its message text. Today nothing pins this down, so a failed image fetch could silently swallow a group post alert. A failed image should never cost the user the alert.

NotificationService.onMessageReceived handles pushes with fields like type, id, message, image and visible, and probably tries to fetch the image before building the notification. If that fetch fails, the notification could be dropped. I want a regression test so a broken image can never cost the user the alert. Any fix to the service's image path still needs a look once the test runs; this change touches only the test file.

The test signs in a member and builds a "group" push whose image points at a missing file on the local test server. It delivers the push through a Robolectric service and idles AppHost so any background work finishes. It then asserts that exactly one notification is posted and that its EXTRA_TEXT equals "Ali posted in Runners". Checking the count catches both a drop and a duplicate. Checking the text confirms the message survives the failed image. I don't assert on the picture style, since the image is expected to be missing.